Each test class resets the shared app database in its own way. LiveActivityTest clears all tables before every test, and LiveActivityVlcTest drops the singleton instead. I want every test to start from an empty database by default, handled once for all tests instead of per class, so no test inherits another's data.

Right now LiveActivityTest's @Before clears every table through databaseProvider, using a blocking Completable on Schedulers.io(), before it signs in and syncs. LiveActivityVlcTest has its own @Before that closes AppDatabase.instance's open helper and nulls the instance. AppDatabase.instance is one per process, so any test class that forgets one of these resets inherits rows from earlier tests. The Vlc approach is the thorough one. Dropping the instance gives a fresh database rather than emptied tables of the same connection, and it needs no RxJava plumbing. So I'm moving that reset into AppTestCase's setup, before the app is fetched.

With the base class doing the reset, the per-class versions become redundant. I can drop the clearAllTables block and its Completable and Schedulers imports from LiveActivityTest, and drop the freshDatabase method and its AppDatabase and Before imports from LiveActivityVlcTest. One edge case: the very first test runs with instance still null, so the close call needs a null guard. Tests should show that a new run never sees data from an earlier test. They should also show that state a test saves itself, such as category order and locks, still comes back after the screen is reopened within that same test.